The test REST server stub is missing two behaviors the app now relies on. First, when a driver keeps entering the wrong PIN at login, the stub locks the account using the tank-lock response. It should instead give the app the account-lock response, and the number of allowed attempts should come from a login-specific setting in the stub's data file. Second, the user profile route has no network-wide limit or network usage data, so the app's network-limit screens cannot be exercised. Without both, tests against the stub do not match how the real server behaves.

Today the login route looks up the user by phone and builds a lock key of "user:" plus the user id. A lock on that key is answered with fail(LOCKED, ...). A wrong PIN goes through wrongPin, which is handed a synthetic tank object carrying only that id. wrongPin then reads wrong_pin_attempts from that object, finds nothing, and falls back to 3. At the limit it always returns LOCKED, code 3007. So a locked driver account looks exactly like a locked tank, and the attempt count cannot be set for logins. The app needs a separate code for an account lock, and the profile route also needs network-limit data.

For the lockout I would rather reuse wrongPin than write a second counter, because the counting, removal and lockedUntil handling are the same. I'll add an optional lockCode parameter to wrongPin that defaults to LOCKED, so the tank callers stay as they are. The login path passes a new ACCOUNT_LOCKED constant set to 3016. It also adds wrong_pin_attempts to the synthetic object from data.get("login_pin_attempts"). One catch is that wrongPin reads that field with s(...)?.toInt(), so the JSON value needs to be a string or a number that reads as one. If rest-data.json lacks login_pin_attempts, add(...) with a null JsonElement probably stores JsonNull, and whether s() then returns null and falls back to 3 still needs a check. I'll make sure the data file defines the key. The early check for an account that is already locked, before the PIN comparison, must also return ACCOUNT_LOCKED so both paths agree.

For the profile, a network limit counts every driver's transactions at the network's tanks, not just this user's. I'll split accumulated so the per-user version filters transactions and hands the list to an overload that takes a list. The profile can then call that overload with transactions whose tank belongs to the user's network, found through find("tanks", tank_id) and that tank's network id. I'll only emit limits_network, accumulated_network and network when the user has a limits_network object, so other users' profiles are unchanged. The network object itself comes from the first tank whose network id matches. If no tank matches, the field is left out rather than failing.

The app probably reads amount_unit from the accumulated totals as well as amount. I'll add amount_unit with the same volume sum, since the stub's unit is always gal. This touches both the per-user and network summaries.

The header comment should say that a driver's login locks after login_pin_attempts wrong PINs. The data file needs login_pin_attempts, and at least one user with limits_network, a network id that matches a tank's network, and transactions at that network's tanks.

Tests should check these points. N-1 wrong login PINs return WRONG_PIN with the remaining count falling. The Nth returns 3016 with lock data, and a correct PIN during the lock still gets 3016. A tank lockout still returns 3007. The profile for a network-limited user sums other drivers' transactions at that network's tanks into accumulated_network. A user without limits_network gets none of the network fields.